The feed UI tests depend on seeded server posts such as 阿强's run feed and look up their ids by text prefix. This breaks whenever the seed data changes or another test edits those posts. Each test should create the feed it needs, so runs stay independent and repeatable.

Today FeedApi.feedId takes a text prefix and walks "user/feeds" and then "feeds/list". For each it asks for size 100 and returns the first feed whose content starts with the prefix, or throws "no feed …". The tests use it to find seeded posts like "今天跑了十公里" or "新学了一道红烧肉". That ties them to fixture content that other tests can like, comment on, delete or hide. It also ties them to the list size and ordering, and a prefix match can pick the wrong post. The comment tests even have to subtract a "before" count.

The better fix is to have each test publish its own feed with publish, which already returns feed_id. Then no lookup is needed, and feedId has no callers left, so I delete it rather than harden it. FeedBrowseTest, FeedDetailTest and FeedCircleTest need updating so each makes a fresh post. Assertions then check exact counts on that feed, such as exactly one comment. The recommend-page test instead checks that the first shown row exists in "feeds/list".